The bulb reaction screens open from the lamp's smart settings without an error toast, but nothing checks what they show. A new lamp has every reaction off. The controls for setting a reaction up are the time switch, the delay choice, the light-level bars and the day boxes. On a new lamp these should stay hidden, and we want a test to catch any regression.

The BulbSetTest case opens the all-smart panel and walks through the rows rl_people_on, rl_people_off, rl_sleep_on, rl_sleep_off and rl_light_on. For each row it taps, follows into the reaction activity, idles and asserts that no toast appeared. That only proves the screens open. It says nothing about whether a brand-new lamp, with every reaction off, hides the controls that only matter once a reaction is enabled. The expected state differs per row. The people-on and sleep-on screens should hide sv_time_key. The off variants should also hide tv_chose_delay_time. The light-on screen should hide sb_sensitivity_on, sb_sensitivity_off and cb_1 as a sample of the day boxes.

I will keep the same row list and loop by index over a parallel array of hidden ids, so each screen gets its own expectations. I will assert with isShown rather than checking visibility directly, because a control counts as hidden if any of its parents is gone. Each failure message will use getResourceEntryName so it names the control at fault. The sibling tests in WifiLampSetTest and SwitchSettingsTest also need an assertFalse import. The two arrays have to stay the same length and in the same order as the rows.